The tutorial and OOBE code still depend on the home UI-mode enum from com.google.android.clockwork.home.common.uimode. The OOBE engine, its event task and the home tutorial recipe should express display modes with a type local to this package, so they stop pulling in that external dependency.

HomeTutorialRecipe imports UiMode from the home common package only to pick MODE_WATCH_FACE as the target mode after the intro notification is dismissed. OobeEngine and EngineEventTask carry that same enum through enqueueEvent, processEvent and the task constructor. Swapping the type in the recipe alone won't compile, so the engine, the event task and every caller of processEvent have to switch together. The constants used here, MODE_WATCH_FACE and MODE_NONE, must exist under the same names in the replacement DisplayMode so that the transitions don't change meaning.

A plain rename keeps this narrow. The alternative would be an adapter that converts between the two enums at the engine's edge, but that would leave the old import in place and add mapping code for no gain. The recipe change itself is one line: the target local becomes a DisplayMode and the dismiss-transition wiring stays as it is. Other users of processEvent or enqueueEvent probably need a look too. A test should check that swiping the intro notification away from stream or expanded still moves to the watch-face mode.